The notice-board dialog class is named NoticeDialog2. The "2" suffix says nothing about what it is, and it makes the class hard to find or talk about. It should get a descriptive name, and every caller and test should use that name.

NoticeManager builds a bundle. The bundle holds a notice URL made from ApiUrl.API_NOTICE with p_id and channel_mark appended. NoticeManager then constructs NoticeDialog2 with the current activity and calls show(). The class itself is a tabbed notice viewer with a web view, which makes it a notice board, so I'm renaming it NoticeBoardDialog. That includes the class declaration, the constructor and the BaseDialog generic parameter. This is a pure rename: the URL construction and the show call in NoticeManager stay exactly as they are.

A rename breaks every reference to the old name. NoticeManager's import and constructor call have to change. So do the tests: PoolProxyChannelTest has an instanceof check, and LoginScreensTest has a shown(...) lookup. The dedicated test class should take the new name as well, so it becomes NoticeBoardDialogTest. I'll also search the project for other references to NoticeDialog2, because there may be string or reflection references to it that the compiler won't catch. The existing tests already pin down the behaviour. The board is shown after entering the game, the tabs switch, and it stays empty when there are no notices. Those tests should pass unchanged once they use the new class name.